The toolbar search view in the list search screen is still typed as the old `widgets.SearchField`, while the navigation fragment now hands out a renamed search widget. The screen should work with that widget, as the other search fragments do, so the project builds and search keeps working.

In `onToolbarSet`, ListSearchFragment asks `navigationFragment.attachCenterView()` for the toolbar's center view and holds it in a local typed as `SearchField`, imported from `widgets`. It then calls `setText(this.searchQuery)` and reads the current list folder ID. The search widget is being consolidated under the name `widgets.SearchBar`. LocationSearchFragment and RecipeCollectionSelectFragment move their locals to that type: one from `widgets.SearchField`, the other from `app.ui.search.SearchField`. So this fragment's local and import have to follow, or the types won't line up.

The fix is to change the import and the declared type of the local and nothing else. `attachCenterView()` probably infers its return type from the assignment target, so its call site stays as it is. I'm assuming `SearchBar` keeps `setText` and the listener methods the rest of this method uses; I still need to confirm that. I also still need to check whether any other file imports either old `SearchField`. A test should confirm the search query still fills the bar when the toolbar is attached.